Lambda-style classes across the app end by returning `ob.p_2.a`, a unit-like sentinel whose name is unclear to anyone reading it. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a no-result function.

In ReportDataSupplier, the `cc.a_2` implementation switches on a case index. The first two branches reset the period on the `DashboardViewModel` from the current `ReportsUiState` and return `ob.p_2.a` as an empty result. The default branch returns a real value, a `NetworkClient` built from the session and preferences. The sentinel tells a reader nothing. The same pattern runs through many other classes implementing `cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2` and `cc.g_2`, so the fix belongs everywhere at once and not in this one file.

I swap each `ob.p_2.a` for `Unit.INSTANCE` and import `kotlin.Unit`. The default branch stays as it is. I also need to confirm that `ob.p_2` has no other users, or no behaviour attached, before anything depends on its removal. Callers that compare the result by identity with `ob.p_2.a` would break, so that needs a look. A test should check that cases 0 and 1 still call `setPeriod` with the current period and return `Unit.INSTANCE`.